Rotating the settings screen breaks it in two ways. With the font-size slider dialog open, the turned screen does not bring the dialog back properly: the slider's position and the dialog itself should survive so that confirming still applies the chosen size. If the screen turns while the download folder is being moved, the move's completion acts on the destroyed screen. Its dialogs are gone, and the new folder may never be recorded even though the files did move. A rotation should not lose the user's choices or leave the stored folder out of step with where the files are.

Today SettingsActivity keeps a static `instance`, set in every onCreate, and the night-mode listener and restart() reach the activity through it. onCreate also always puts the main fragment in the container, and takes the RECREATE style branch when that extra is present. After a rotation the fragment manager has already restored the screens and back stack. Showing them again on top of that probably replaces the restored style screen and its open dialog. So I return early from onCreate when savedInstanceState is non-null.

The slider dialog has a second cause. SeekBarPreference's dialog fragment overrides onSaveInstanceState to store the current value but never calls super. The base preference dialog fragment keeps its title, button texts and layout in that bundle, so the recreated dialog lacks them. Calling super first fixes this without changing the key that onCreate reads.

For the folder move, onPostExecute assumes the fragment is still attached and dismisses progressDialog. After a turn, that dialog's window belongs to a dead activity, and the fragment is no longer added. I could route the result to the new activity through the static `instance`. That couples the task to whichever activity happens to be newest, and it is racy around destroy. Instead, when `!isAdded()`, I just write `pref_download_folder` to the preferences on success and return. The folder is recorded either way, and a failure leaves the old value in place.

While I'm in this code, I'll stop relying on `instance` elsewhere. restart() launches with `this`, the night-mode listener casts getActivity(), and a new onDestroy clears `instance` only if it still points at this activity. That way a destroyed activity is not kept alive or used.

The test should build SettingsActivity with an ActivityController. It opens the style header, sets the slider to 14 and recreates, then checks that the latest dialog's seek bar still reads 14. Confirming should give a font size of 24. For the move, I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so that each move runs only after a recreate. There are two rounds. The first targets a folder where a plain file already holds the download folder's name, so the move cannot succeed. The second targets a clean folder. At the end the stored download directory should be the chosen folder's subfolder, the PDF should exist there, and the original file should be gone. This pins down both the "record on success while detached" path and the "don't record on failure" path.